Across the business-logic classes, validation errors are reported by passing a bare 120 as the severity to fireValidationResult and similar calls. Nobody reading the code can tell what 120 means, and it is easy to mistype or let drift. Error severity should be expressed in one named, shared way wherever validation errors are fired.

In this class the number 120 appears as a literal in two places. In the zápočet check, an empty cisSouhrnne fires a validation result with 120 and then throws WSValidationException. In the typDokl check, 120 is passed as the last argument of a call that reports that the document type is not allowed for the opening balance. Both mean "error", but nothing says so. The same literal is spread across many BL classes, such as KontaktBLImpl, BspBLImpl, PeppolIdValidator and TaxKeyItemBLImpl, so I want one named value in WSValidationConstants and I will replace the literal everywhere.

I use a constant rather than a helper like fireValidationError. A helper would still need to cover the post-validation variant and the call that takes a flag before the severity, and a constant changes none of the call shapes. The constant must equal 120 exactly so behaviour stays the same. This file needs the WSValidationConstants import. There is no new behaviour to test, so the existing validation tests should still pass, and a simple check can pin ERROR_SEVERITY to 120.